LinkLabel keeps its two icons in fields named _icon1 and _icon2. From the names alone, nobody can tell which icon is the normal one and which is the mouse-over one. The hover listener that reads them is just as unclear. The fields should have names that state their role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

LinkLabel stores the icon passed as `normal` in _icon1 and the one passed as `over` in _icon2. This happens in both the two-icon constructor and setIcon(Icon, Icon). LinkHoverListener reads these fields directly. On mouse-enter it swaps in _icon2 if that is non-null, and on mouse-exit it restores _icon1 if that is non-null. That ties the numeric names to meanings only through the parameter names of the constructor and setIcon(Icon, Icon). I'm renaming the fields to _iconNormal and _iconOver to match the parameters they receive. I'm keeping them package-private, because the listener accesses them directly, and adding getters would widen the change for no gain.

Every reference has to move together. That means the constructor and setIcon in LinkLabel, plus both null checks and both setIcon calls in LinkHoverListener. I still need to search the rest of the project for other users of the old names. This is a pure rename, so the null guards and the call to setIcon(normal) stay as they are. A test should confirm that hovering shows the over icon and exiting restores the normal one, and that a label built without icons still works.